Callers that use the Java-style form, such as IntentExtras.getStartPointRoute(bundle), can't compile. This file only offers Bundle extension functions and top-level intent builders. Those callers need the start-point-route extra and the SMS/dial intent builders under that call shape. The behaviour must be exactly the same as the existing helpers.

Right now this file in package app.extras defines Bundle.getStartPointRoute and Bundle.putStartPointRoute as extensions. It also has two top-level functions, createSmsIntent and createDialIntent, which build an ACTION_VIEW "sms" intent and an ACTION_DIAL "tel:" intent. Some callers call these through a holder name with the bundle passed as the first argument. Nothing here matches that shape, so those calls fail.

I'll add a small object named after what the callers reference. Each member only delegates to the existing function, so the extra key and the intent construction stay in one place. Renaming or moving the extensions would break the Kotlin callers that already use them. Inside the object, the member names shadow the top-level functions. That means createSmsIntent and createDialIntent must call the package-qualified app.extras versions, or they would call themselves forever. The order-bundle helpers get the same kind of object. A test should check that each member gives the same result as its extension, especially the SMS and dial URIs, which would catch the self-recursion.